The add-driver screen misbehaves in several small ways. A successful registration (Status 201) is reported as a failure when the reply's "Response" field is missing or not a number. The server-error toast puts the "پیام خطا:" label after the message instead of before it. A network failure shows the raw result object instead of a plain message. An empty tracking code does not stop the form the way every other empty field does. The screen should also be declared to Hilt the same way the other entry points now are. Users need correct, readable feedback.

Today the submission observer in AddDriverActivity handles three outcomes. A GenericError shows a toast that joins the code, the message and then the "پیام خطا:" label, so the label trails the text it is meant to introduce. The network-error branch dismisses the progress dialog and then toasts `apiResult` with the label appended, which shows the result object's text to the user. On success, the JSON is parsed, Status is read, and then `Response` is read with `getAsInt()` only for its side effect. The comment there says a missing or non-numeric value throws and lands in the catch as a parse failure.

That side-effect read is the real bug. Response is never used, yet it decides whether a 201 counts. I will drop the read rather than wrap it, so that Status alone drives the outcome: on 201 the success toast shows and the screen closes, and any other status keeps the form open. For the toasts, I will move the label before the message in the GenericError text. For the network branch I will use a fixed "خطا در ارتباط با سرور". A generic message is more use to a driver-facing user than an object dump, and the dialog dismissal before it stays as it is.

In the submit click handler, the tracking-code check runs only when `shipmentType` is "1" and `etTrackingCode` is visible. It is the one check that sets `isDataEmpty` and the error without returning, as its own comment notes. Adding a return makes it behave like the rest: the click stops at the first empty field and shows that field's error. The edge cases are a hidden tracking field and shipment types other than "1". Those still skip the check entirely, so nothing changes there, and I will delete the comment that described the old fall-through.

The entry-point annotation becomes `@AndroidEntryPoint(AppCompatActivity.class)`, which needs the AppCompatActivity import. This matches the explicit base-class form the new CargoInquiryFragment uses with InquiryListFragment. That fragment is now the route into this screen, passing "cargoInfo" in the order the activity reads it. The generated Hilt_AddDriverActivity probably has to extend AppCompatActivity for that to hold, and I still need to check how the build processes these annotations.

Tests should pin down four things. First, a 201 reply with Response absent or non-numeric shows the success toast and finishes the activity. Second, a non-201 status keeps the form open. Third, the exact texts of the GenericError toast and the network-error toast. Fourth, with shipment type "1", a visible empty tracking code sets only that field's error and sends no request, while the other fields are not flagged in the same click.